The sign-exists button inflates a layout belonging to a different view, and its click dispatch assumes a handler type that no longer matches what gets attached to it. The button should inflate its own layout and, when tapped, claim the reward through the listener it is actually given, so tapping works instead of failing on a wrong cast.

Right now ButtonSignExistsView inflates R.layout.view_music_style2_sign. Its click path takes the stored listener, casts it to ExistsSignClickHandler and calls onSignClick on its host. The listener being attached is probably a MusicStyle2SignExistsListener now, so that cast would fail at runtime. I'll point inflation at R.layout.view_button_sign_exists. The click code will cast to MusicStyle2SignExistsListener and call claimReward on its view field. I'm keeping the cast-based dispatch rather than reworking the listener contract, to keep the change small. The early return for the empty case stays in front of the cast.

The new layout has to keep the IDs this constructor looks up, animated_checkmark1 and musicStyle2Title. Otherwise signIcon and signText come back null. I also need to confirm that MusicStyle2SignExistsListener exposes a reachable view field whose type has claimReward. Every place that sets this button's listener must pass that listener type. A test should tap the button and check that claimReward runs once, with no ClassCastException.